When the first-click future or the incentive future of an exchange ad fails, the listener gets a null result. It unboxes that null and crashes. A failed future should simply send no click report or completion report. It should not throw.

In ExchangeEventReporter, each of the two FutureRunnable listeners takes a Boolean result and tests it with a plain if (result). One listener is on the click stream's first-event future, and the other posts the complete report. When the future fails, result is null, and auto-unboxing throws a NullPointerException inside the listener. Only a true result should post onClick or onComplete. A false or failed outcome should do nothing.

Checking Boolean.TRUE.equals(result) handles null, false and true in one expression. It keeps the current behaviour for true and false. I could add an explicit null or exception check using the e parameter, but that adds branches without changing the outcome. Both listeners need the same fix. Tests should cover each listener with a null result and no exception, a false result with no report, and a true result where exactly one onClick or onComplete call is made.